The list activities use placeholder names that hide what values mean: listener parameters called l and i, a local called string for the error response text, an awkward pETemplateList local, and explicit casts on adapter items. This makes the handlers harder to read and review. The photo evidence template list and its sibling list screens should read clearly, with no change to what the user sees or what goes back to the calling screen.

In the template list, the item click handler pulls a PETemplateList from peTemplateListAdapter with a cast, builds a fresh Intent with only photo_evidence_template_title and photo_evidence_template_description, sets RESULT_OK and finishes. The error path decodes error.networkResponse.data as UTF-8 into a local named string, shows it through DialogTerminal.simpleShow, and the OK listener calls finish. All of this works; the problem is only naming. I want the listener parameters to use the framework's usual names, position and id for onItemClick and which for the dialog onClick, and the locals to say what they hold, such as the decoded response body and the selected template. The same placeholder names appear in the sibling list activities, so I want to fix them there in the same pass so the screens stay consistent.

Dropping the cast on getItem only compiles if the adapter's getItem already returns PETemplateList rather than Object, so I still need to check the adapter's signature before removing it. Nothing else should move: the extras keys, the fresh intent, the UTF-8 decoding and its checked exception handling, and the dialog behaviour all stay as they are. Since the behaviour does not change, the existing behaviour is what any test should pin down: tapping a row returns RESULT_OK with exactly those two extras, and an error body is shown as decoded text, with OK closing the screen.